The stop button in the animated progress widget gets its icon from an image that is created from a descriptor but never released. Each time the widget is built, another SWT image leaks its OS handle. The icon should be freed when the button goes away.

Right now the constructor of FtAnimatedProgressWithButton asks AbstractUIPlugin for the iu_remove.png descriptor from the org.eclipse.equinox.p2.ui bundle. It calls createImage() and passes the result straight to stopButton.setImage. SWT does not dispose an image that the caller supplies, and nothing but the button holds a reference to it, so its handle is never released. FtProgressBarWithButton and FtHyperlinks have the same pattern, and I am fixing those in the same way. Other places that call createImage() directly probably still need a look.

I want to keep the image in a local and dispose it from a dispose listener on stopButton. That keeps the lifetime tied to the widget that uses it, and it needs no new fields. A LocalResourceManager or a shared image registry would also work, but either is more machinery than one icon needs. The image belongs to this button alone, so disposing it here does not affect any other widget. The descriptor could come back null if the bundle or icon were missing. That case is unchanged and stays out of scope. A test should create the widget, dispose its parent, and check that the button's image reports isDisposed().